Localized strings such as "confirm_exit", "init_fail" and "wy_net_work_error" are read through a helper called UrlDispatcher. Its name suggests URL routing, which hides what the code does. String and resource lookups should go through the SDK's resource utility so they are found in one clearly named place, with the same text shown as before.

When the user confirms the exit after a network failure, ConfirmExitListener.onClick reports the failure with text it gets from UrlDispatcher.getResourceId("confirm_exit", "string") and UrlDispatcher.dispatch. The same pattern appears in InitUtil, InitCallback, LocalPayFragment, the phone login and bind presenters, and SendAplCallback. InitUtil already imports ResUtils and calls ResUtils.setContext(activity), so ResUtils is the natural home for these lookups. I'm switching the call sites to ResUtils.findResource and ResUtils.getString rather than renaming UrlDispatcher in place, because ResUtils already owns the context.

I still need to check that ResUtils.getString resolves through the same context UrlDispatcher used. I also need to check that findResource handles the "array" type that InitUtil needs for "wy_base_urls". Any remaining UrlDispatcher callers in files I haven't touched need the same switch. A test should confirm that reportFail in ConfirmExitListener receives the same "confirm_exit" text as before.